The canvas class and its shared helpers (resource images, bitmap font, frame timing, pause flag, caption and soft-key bars, string substitution) have been reorganised, and the snake mini game still calls them by their old names, so it no longer builds against them. Bring it in line so it compiles and behaves as before. The menu layout, the three speed options, pausing, the two-step quit and the end-of-game message with the snake length filled in should all look and work the same. Players should notice no difference.

The snake game's runGame loads three images, the background, the segment strip and the logo, from GameCanvas2.resources. It lays out the logo and three option rows from the font's height and each label's width, and sets the caption and the two soft-key labels. It then runs a frame loop: start the frame timer, wait for each frame, render the bars, read keys, and paint only when the canvas may draw. Pausing spins while the canvas is busy, clears that flag, and opens a choice menu. When a game ends, the length is put into the win or lose text and shown in a choice with a single button.

Most of those calls go through APIs that now have other names. GameCanvas2 now offers setCaption, which stores the caption, and setBar(label, left), which sets the left or right soft-key label. These replace setPage and showPage. The end-of-game button list is now okLabel, a String[]. The font is a BitmapFont with getMaxHeight, measureWidth and drawText, and images come from getImage. The shared string substitution now lives as a static replaceAll on GameScreen, so this file needs to import unnamed.GameScreen. On the canvas side I expect startFrameTimer, waitFrame, randomInt and isShown in place of startFrame, beginFrame, random and canPaint. The busy flag becomes a public paused field that callers set directly, as MenuCarousel already does.

I'm doing a straight rename at each call site and not adding thin wrappers with the old names. The sibling screens have already switched, and keeping two names for the same thing would invite drift. The arithmetic stays exactly as it is. rowGap is still the background height minus the logo height minus three font heights, divided by six, and the options still advance by rowGap plus one font height. The key masks, lastDirection checks and speedDelays logic are untouched, so this is purely an interface change.

There are a few points where a rename might not be a like-for-like swap, so I need to check them. First, setBusy(false) becomes a plain assignment. If setBusy did anything besides set the flag, such as resetting key state or repainting, that side effect is lost, so the old body needs a look. Second, isShown is probably the standard Displayable check. If canPaint also checked something else, such as an off-screen buffer being ready, painting could start earlier than before. Third, I have to confirm that replaceAll takes the same (text, token, value) order as the old format, and that it replaces "$LEN" the same way when the token is missing or appears more than once. Fourth, okLabel must be what choose expects for a one-button prompt, or the end-of-game dialog will show the wrong choices.

The pause path needs care because it busy-waits while paused, then clears it and restarts the frame timer after the menu closes. Starting a game from the menu also clears paused. Both must keep working with the field, or the loop could stall on entry or pause straight away. Other screens in the project that still use the old names will need the same treatment, though MenuCarousel and MessageScreen already appear converted.

For testing, the first check is that the project builds. After that, I'd confirm that the menu positions of logo and options match the previous layout for a given font, and that the left and right bar labels read maze and carousel in the menu and play during a game. I'd also check that pausing and resuming doesn't freeze or auto-repause, that both quit prompts still end runGame correctly, and that the win and lose messages contain the actual snake length.